The SydetoSubjectBean data class exposes read accessors for object_id, type, phase_count and comment_id, even though nothing needs to read those values from outside. This widens the class's surface for no reason. Trim the bean so those fields can be set but not read back.

Today SydetoSubjectBean has paired getters and setters for object_id, type, phase_count and comment_id, next to fields like sydeto_subject_unscramble and comment_notice. I want to drop getObject_id, getType, getPhase_count and getComment_id and keep the setters. Other code probably still fills these fields, for example from parsed responses, so removing the setters or the fields would be a bigger and riskier change. I leave comment_notice and the other accessors alone.

The main risk is hidden readers. I need to search the project for calls to these four getters and update any I find. I also need to check for reflection-based use: a serializer or data-binding layer that reads through getters would silently stop writing these properties. A test should check that the bean still serializes and deserializes the fields the app depends on, and that the build compiles with no remaining callers.